The auto-match dialog's round progress bar sometimes keeps running after the dialog is dismissed or matching stops. The background updater and the stop call race on the shared progress value. Stopping should reliably end the updater so the bar doesn't continue updating.

The background thread started in show() loops while mRoundProgress is at most mRoundProgressBar.getMaxProgress(). Each pass it adds mAddProgress, pushes the value to the bar, and sleeps TIME_UPDATE_ROUND_PROGRESS. stopUpdateRoundProgress() ends the loop by setting mRoundProgress to max + 2. The increment is a read-modify-write with no lock, though. If the stop write lands between the thread's read and its write, the thread writes back an old value plus mAddProgress. That value can still be within the max, so the stop is lost and the bar keeps advancing.

The smallest fix is to take the dialog's monitor for both writers. I'll wrap the increment in synchronized (AutoMatchNoteDialog.this) and make stopUpdateRoundProgress synchronized, which locks the same object. I'm keeping the loop check and setProgress outside the lock so the thread never holds it while sleeping. Making the field volatile alone wouldn't help, because it doesn't make += atomic. A test should call stop while the updater is running and check that the progress ends above max and the thread exits after one more sleep.